When the wallet starts, it shows a password dialog. Pressing any key in that dialog, even delete while typing the password, runs the back-press handling and can close the app. Only the back key should do that. Typing must leave the dialog and the activity open.

The key listener that MainFragment sets on MainActivity's dialog calls onBackPressed() for every ACTION_DOWN event. It never checks the key code. So every key press that reaches the dialog, a delete press for example, counts as a back press. That probably finishes the activity before the user can enter the password. The fix is to require keyCode == KEYCODE_BACK as well as ACTION_DOWN. The listener still returns false, so the dialog handles the key as it normally would. I could filter inside onBackPressed instead, but the key code is only available in the listener, so that is where the check belongs.

In the MainActivityTest case that asks for the password first, I will send two KEYCODE_DEL down events to the dialog before the wrong-password steps. Then I will assert that the activity is not finishing. That pins down that non-back keys no longer trigger the back handling.